Rows in the data list can show the wrong item. Whenever a row's holder is created a second time, for example after that item is refreshed or after the screen is rebuilt, it gets bound to some other entry or overruns the list. Each row must always show the item at its own position.

Right now onCreateViewHolder binds each new DataHolder to dataItemList.get(count) and then increments count. That field never resets, so it lines up with positions only if every position gets exactly one new holder, created in order. getItemViewType returns the position, so holders are never reused across positions. Still, RecyclerView can create a fresh holder for a position it has already seen, for instance on notifyItemChanged. When that happens count has already moved past that position and the row gets the wrong item, or an index past the end. The view type already equals the position, so I can bind with dataItemList.get(viewType) and viewType and drop the counter completely. That keeps the current approach of binding in onCreateViewHolder and leaves onBindViewHolder empty. Reworking the adapter to bind in onBindViewHolder with shared view types would be a bigger change than this fix needs.

The comments on onCreateViewHolder and getItemViewType say holders are created once and in order. They have to change so they no longer claim that. The other holder's bind now also shows progressBar again. A test should call notifyItemChanged(0) on the list, let the layout settle, and then assert that the first row still shows its own content. That includes the nativeAd view staying visible for position 0.